In "我的收藏", the 关注 button on a collected picture does not show the real follow state of the picture's author. After I follow the author from that row and reopen my collection, it should read 已关注. Right now the button state is wrong, so users cannot tell whom they already follow.

When CollectAdapter binds a row, it calls IsAttentionReq with a callback and two values. The first is the current user's id, taken as the last entry of infos. The second is mGoodImgs.get(posi).getPhId(), which is the picture's id and not its author's. So the follow check asks whether I follow a picture id, and that probably never matches a follows record. The fix is to pass getPhUid(), the author's user id. Nothing else in the request needs to change. The existing comment still holds: infos must not be empty, and a request goes out on every bind.

The test extends the existing collection flow in CollectAndFollowTest. It taps btn_attention on the row and waits until the backend "follows" store has a record whose pufFollowerId is me. Then it reopens 收藏 from the side menu and waits for the new list's btn_attention to read 已关注. That last wait pins the author-id check, because with the picture id the label would never flip.